The test helpers and tests open shared preferences with a bare 0 for the mode argument. Some also spell out android.content.Context.LOCATION_SERVICE or CONNECTIVITY_SERVICE in full, and one uses a fully qualified android.content.SharedPreferences. This reads poorly and hides what the 0 means. The test code should name the private preference mode explicitly and refer to Context and SharedPreferences through ordinary imports. The test suite's behaviour must not change; only readability and consistency across the test files should improve.

Today the Device constructor writes the BaseUrl into the MyPREFERENCESappsetForICI_BmcService preferences through getSharedPreferences(..., 0). Both removeLocationFix and the constructor fetch the LocationManager with the fully qualified android.content.Context.LOCATION_SERVICE, because Context is not imported. The same bare 0 shows up across the other test classes whenever they read or seed ExtraClass.MyPREFERENCES or the service preferences.

Context.MODE_PRIVATE has the value 0, so swapping it in is purely a matter of naming. Whether a preferences file opened in private mode is shared with another caller is unaffected. I'm importing Context once per file rather than keeping the qualified names, because the qualified form mixed with a bare 0 is exactly the inconsistency I want to get rid of. The test files that use Context this way each get an import where they lack one. AttendanceTest already imports Context, but its fully qualified SharedPreferences becomes an import too. CallExecutionTest and LoginTest also use Context.MODE_PRIVATE; their imports should probably be checked so they compile.

There is no new behaviour to pin down. The existing tests already cover these paths, for example the BaseUrl seeding, the autoRefreshToggle flow and the login preference assertions. The test is that the suite compiles and passes unchanged. I'll check that every file using Context has the import, and that no android.content.Context qualification is left behind where the import now exists.